The settings-from-server tests each repeat the same setup and teardown for the fake settings server: start it, point the app's settings host at it, then clear the property and stop it afterwards. That copy-paste invites drift, such as a test forgetting to clear the property. Each test should only state the settings JSON it wants served.

Today LoadingIconFromServerTest, SettingsFromServerTest and LaunchTypeFromServerTest each keep a static SettingsServer field. Each one builds the server on port 0 in a @BeforeClass with its own JSON and sets the "stark.settings.host" system property to the server's URL. Each also has an identical @AfterClass that clears the property and stops the server. Only the JSON differs between them. The setup has to stay in @BeforeClass because the property must be set before Robolectric starts the app, so a JUnit rule or per-test setup is not an option.

I'll add a package-private abstract base class in com.bytedance.stark. It holds the static server, a static serve(json) helper that does the start-and-set-property step, and the shared @AfterClass teardown. JUnit runs a superclass's @AfterClass for the subclass, so each test keeps only a tiny @BeforeClass that calls serve. I am not adding a Robolectric @Config to the base class, because the existing per-class instrumentedPackages sandboxes must stay as they are. The static server field is shared, but JUnit runs one class's BeforeClass/AfterClass pair before the next class, which is probably fine. The existing tests should keep passing unchanged.